The Max intro fragment relies on things it should not: an RxJava internal class with an unclear name, a separate task type, and a helper from an unrelated ads SDK just to build a one-entry map. Its 500 ms delay also never uses the time unit it sets up. The fragment should use only public RxJava and our own analytics API. Behaviour stays the same: a "Pageview" event to SFMC and Embrace, the screen tracked, and the observer notified 500 ms later.

Right now onResume gets its properties map from `com.brightcove.player.ads.h_2.a("Pageview", screen)`. That is a raw HashMap built by a class whose purpose is unclear, from an ads library that has nothing to do with this screen. The event is then sent with `AnalyticsManager.trackEvent`. In onViewCreated, a `reactive.Task` is built from `new e(callable)`, where `e` comes from RxJava's internal completable package. It is then delayed with `task.delay(500L)`. The local `unit` is set to MILLISECONDS but never passed, so the delay's unit is not stated anywhere.

I'll build the map directly as a `HashMap<String, Object>` with the single "Pageview" entry. I'll send it through `AnalyticsManager.logEventWithProperties`, the same entry point the sync analytics sender already uses with a provider list. The provider list stays limited to SFMC and EMBRACE, and `trackScreen(screen)` stays a separate call. For the delay I'll use the public `Completable.fromCallable(callable)` and `delay(500L, unit)`, so the milliseconds are explicit. Completable ignores whatever FalseCallable returns and only signals completion, which is all that is needed here. `reactive.Task` and the internal import can then go.

I still need to check that MaxFragmentObserver implements CompletableObserver, since that is what `subscribe` will now expect. The existing note stays true: views and listeners must be assigned before this call. A test should check three things. First, the pageview goes only to SFMC and Embrace, with a map of exactly "Pageview" to "Have Max, intro screen". Second, `trackScreen` is called with that same name. Third, with a test scheduler standing in for the computation scheduler, the observer is not called before 500 ms and is called once after.